Several item and upload views and models now expose their state as Kotlin properties, but the item summary screen and its neighbours still call them through Java-style accessors such as isClosed() or setViewEntity(...). These call sites should use property syntax so the code builds against the updated classes and reads as idiomatic Kotlin, with no change to what the screens do.

In ItemSummaryFragment, the add/remove button logic checks itemViewEntity.isClosed() for items the user does not own. The header is filled through ItemInfoHeaderView.setViewEntity(...). The description click handler toggles showExpandedView by calling setViewEntity on a copy of the current entity. These are probably Java-era accessor calls. Once the target types declare plain val or var properties, Kotlin no longer offers the function-call form, so the fix is to read isClosed as a property and assign viewEntity directly. Keeping extra setter functions alongside the properties would leave two ways to do one thing. The same rename runs through the adapter delegate, the actions header view and the upload form, so I change most callers together.

Behaviour has to stay exactly the same. The toggle still depends on an entity having been set earlier, and viewEntity!! still throws if that is not the case. I need to check that the smart cast on viewEntity.showExpandedView still compiles against the property. The initial ItemDescriptionView call still uses setViewEntity(...), and I should confirm it resolves. Tests should cover two things: the add/remove button is visible only for open items the user does not own, and repeated clicks alternate between the collapsed and expanded description.